Several list adapters decide which buttons to hide by comparing MainActivity.accountType to bare numbers like 1 and 2. Readers can't tell which account kind each number means, and a slip is easy. The checks should name the account type they test, so the visibility rules are clear and consistent across adapters.

In WhoLooksMeListAdapter the download button on an applicant item goes INVISIBLE when MainActivity.accountType equals 2 and VISIBLE otherwise. The other adapters follow the same pattern. GlobleSearchResultAdapter hides its applicant download button on 2 and its job delivery button on 1. NearbyJobsListAdapter hides delivery on 1 and has a comment saying that case means an employer account. So 1 appears to be the company account and 2 the personal one, but only that one comment says so.

I'll swap each literal for a named constant in ConstantUtils: ACCOUNT_TYPE_PERSONAL for 2 and ACCOUNT_TYPE_COMPANY for 1. The values must keep matching, so behaviour stays exactly the same. I'll keep the existing if/else rather than restructure it. This adapter probably needs a ConstantUtils import. Any other place that sets or compares accountType with raw numbers still needs a look. A test should pin down that a personal account hides the download button and any other type shows it.